ImagesComponent no longer matches what it depends on. It reads the view model's queue as the wrong type and uses names for the context and navigation that no longer fit. Going back from the images page should still pop the page and clear the saved queue.

Right now the component gets its view-model owner from `context.c()` and pops through `navigation.stack`. It also declares the view model's queue as `ImageSelection`. But `UpscaleViewModel.imageSelection` is an `app.imagequeue.ImageQueueStore`, and `data.ImageSelection` is a separate abstract class, so that assignment can't hold. The context the component receives is probably named `componentContext`, as in sibling components like `LibraryComponent`. I'll read the owner from that and type the local as `ImageQueueStore`. I'll keep the reuse-or-create logic for the view model and the order of pop then clear as they are, rather than adding a cast or adapter to `ImageSelection`.

The pop should go through `navigation.singletons`. I still need to confirm that is the field `e8.m_2.j0` expects here, since the delete-model confirmation pops through `factories`. I also need to check that `ImageQueueStore` exposes a `scope` of type `bn.f0_2` and that `ClearSavedQueueContinuation` accepts it. A test should check that back pops the page, returns true without waiting for the clear, and still clears the saved queue.